The genre filter screen, and a few neighbouring screens, use names that say nothing about what they hold: a genre list with a stray "1", a label string called result, and elsewhere urlone, urll, actor, InitValue and textView1. The bracket trimming on the genre query also takes a roundabout two-step form that is hard to check by eye. I want these read clearly, with names that match their contents and a bracket trim that is obviously correct. Nothing users see may change: the same genres, the same label, the same query and the same extras passed to the results screen.

In ActivityFilter, addData fills a field named arrayGenre1s with one ArrayFilter per genre, from "Action" through "Yuri". That list goes to FilterAdapter, which backs the GridView. When the filter card is clicked, the handler builds two strings from the selections. The first, stored in result, comes from Arrays.toString(data) with brackets and quotes stripped, so ["Action","Drama"] becomes "Action, Drama". It is put on the intent under "genre". The second starts as Arrays.toString(contents) and becomes the query fragment that is appended to the filter URL.

None of this is broken. The trouble is reading it. "arrayGenre1s" looks like a typo or like the first of several lists, and there is only one. "result" gives no hint that it is the human-readable genre label rather than the query. The bracket trimming is the worst part. It first takes substring = genre.substring(0, genre.length() - 1) only to read that string's length, and then calls genre.substring(1, substring.length()). A comment is needed to explain that this keeps characters 1 through n-2. That is exactly genre.substring(1, genre.length() - 1), so I can write it in one step and the explanatory comment is no longer needed.

I rename the field to arrayGenres and update both places that use it: addData and the FilterAdapter constructor call. I rename result to genreLabel and update the putExtra("genre", ...) call. The intent keys "genre", "url_filter", "status" and "type" stay exactly as they are, because the results screen reads them by those strings. For the trim, I could also rewrite the whole query building with a StringBuilder loop. But then the replaceAll that removes quotes and ", " separators and the %20 space encoding would have to be reproduced exactly, and that risks changing output. Keeping the rest of the chain and changing only the substring call keeps the behaviour plainly identical.

On edge cases, the new and old trims agree for every string of length at least 1. With no genres selected, Arrays.toString gives "[]", and both forms produce an empty string. If contents could be null, Arrays.toString would return "null", and both forms would give the same odd result. I am not changing that here, but whether an empty or null selection can reach this code probably deserves its own look.

The same naming pass applies elsewhere. In ExoPlayerActivity, the static urlone becomes urlEpisode wherever it is read or written: getStartIntent, the assignment from the "url_episode" extra, and the loadPlayer call. The local RequestQueue named InitValue becomes requestQueue. In ResultFilterActivity, the parameter urls becomes url, and the single-use resultSearchAdapter local is inlined into setAdapter. In EpisodeActivity, the parameter urll becomes url, the JSON player element actor becomes playerEntry in every getString call, and textView1 becomes iritKuotaOption. I need to catch every reference in each file so nothing is left pointing at an old name.

A test should confirm that behaviour is unchanged. Selecting "Action" and "Drama" should still produce the label "Action, Drama" under "genre". The URL should still end in "genre[]=Action&genre[]=Drama&". A name with a space, such as "Slice of Life", should still come out with %20. An empty selection should still give an empty fragment. The grid should still list the same genres in the same order.